When the example application runs with a configuration file that names the Struts extension, its two servlets (uix and jbo, each using the JBO page broker) share one look-and-feel manager. Both servlets should start and serve pages in that setup, the JBO page included.

Today JboPageBroker.init calls super.init and then registers a fresh JboUIExtension every time it runs. LookAndFeelManager.registerUIExtension appends any extension to its list and calls registerSelf on every look and feel. When two brokers' configurations share the application's manager, the JBO extension goes onto each look and feel twice, and this probably breaks one of the servlets. One fix would be for the manager to compare extensions by class. I prefer to keep one static JboUIExtension for all brokers and have the manager skip an extension it already holds. That check is a contains on the list, which falls back to identity unless the extension overrides equals, so I should check that. Other extensions can then opt into the same behaviour just by reusing their instance.

The test starts an ExampleServer on the webapp-struts resources. It checks that /hello.uix returns 200, and that /people-jbo.uix returns 200 and its HTML contains "Grace".